The public method on HeapViewerEditor that builds the dominator-tree-by-reference map is spelled "dominatorTreeInstantesByReference", a typo for "Instances". Callers and tests have to repeat the misspelling, and it makes the method hard to find. Several misspelled identifiers in the neighbouring heap viewer editor parts hurt readability the same way. Names should be spelled correctly, and behaviour should stay exactly as it is.

HeapViewerEditor declares the public method dominatorTreeInstantesByReference. It walks the dominator tree from a given instance, skips instances already recorded in instanceAlReadyAdded, and fills the dominatorTreeInstancesByReference map. It is called from the page-building code after the root is added, and it calls itself for each collected field instance. It is public, so I rename the declaration and both call sites together. Then I have to find every other reference in the project. HeapViewerEditorTest calls it directly, and there may be other callers I still need to look for. I rename it rather than add a correctly spelled alias, because a deprecated duplicate would keep the typo alive for no real benefit.

The same cleanup covers nearby typos. In DominatorTreeEditorPart, topConsumersSortedCatgory and the local referencedInstanes get renamed. In ProgressiveHeapUsageEditorPart, the init parameter inpt and the two locals named AllheapInstancesByTimeStamp get renamed. None of these change logic. The new method name matches the map parameter's name, which is legal Java, but I'll check the recursion still reads clearly. The existing test should keep asserting the same map contents under the new name. That shows the rename leaves this method's behaviour unchanged for the case the test covers.